The category list built from a fetched page of program categories is wrong. The loop stops at the page's current page number, not at the number of items the page holds, so categories are dropped or read past the end. All categories on the page should be grouped.

When the task result comes back, the code clears the cached map and walks the MvpPage by position, casting each item to ProgramCategory and grouping it by the full title up to the last "/". The loop bound is categories.getCurrentPage(), which is a page index, not an item count. On an early page that number is probably small or zero, so most categories are never read. On a later page it could exceed the item count and run getItem past the end. Either way the cache ends up wrong.

The fix is to bound the loop by getSize(), the number of items this page holds. I'll update the comment to match. I should check that getSize() means items on this page and not the total across all pages. If it is the total, the bound would be too high as well. A test should feed a page with several categories, including nested "Movies/Action" titles, and a current page of 0 or 1. It should assert that every item lands in the grouped map.